Analytics calls across the app go through `FeedbackUtils.logEvent2`, a name that says nothing about why there is a "2". The event logger should have one clear, conventional name. Every call site, including the app-update notification handling, should use it, so the code reads plainly and stays consistent.

In the messaging service, the "app_update" branch records a "DELIVERED_APPUPDATE_NOTIFICATION" event through `FeedbackUtils.logEvent2` when the payload has type "app_update". When a version is present but counts as current, it records "APP_UPTO_DATE". The "2" suffix is unclear. I want the helper to be `FeedbackUtils.logEvent`, and I rename the method rather than adding a wrapper, so there are not two names for the same thing. The same cleanup also gives vague locals like `abc`, `anInt` and `options1` descriptive names elsewhere.

This is a pure rename, so the event strings, the branching on `version`, and the notification building all stay exactly as they are. The definition in `FeedbackUtils` and every other caller must change together, or the build breaks. That includes the dialog, drawer, editor and IDE activity callers, and probably others I still need to check. A search for any leftover `logEvent2` should come back empty. A test should confirm that the same event names are still sent for a delivered update and for an up-to-date app.